In PayChannelItemView.initViews, every view lookup is wrapped in an explicit cast, e.g. (ImageView) or (TextView). The same habit shows up across the SDK's views and fragments. With findViewById now generic in the targeted Android API, these casts are redundant. They make lint noisy and clutter the code. Clean them out so view binding reads plainly, with no change in behaviour.

Right now initViews inflates view_pay_channel_item_view and fetches seven children through contentView.findViewById(getIdByName(...)). Each result is cast to the type of its field: ImageView, TextView, RelativeLayout or LinearLayout. Since API 26, findViewById is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just at the implicit cast the compiler inserts. Behaviour is identical, so dropping the casts is purely cosmetic.

I'll keep the getIdByName lookups and the field names exactly as they are, since the resource names are resolved at runtime and must not change. I won't switch to view binding or generated R ids. That would touch the resource-by-name scheme the SDK relies on and is out of scope. This only compiles if compileSdk is 26 or higher, which probably already holds; I'll check the build config. The same cleanup belongs in the sibling classes, such as CouponItemView, UserInfoView and the fragments, for consistency. There's no new logic to test. A successful build plus a smoke check that the pay channel item still inflates and binds its icon, name, tips and coin-balance views is enough.